The user registration task is still wired to Google's data transport runtime. It claims to be a transport synchronization critical section. Its execute method casts the three stored fields to a scheduler, a transport context and an event, and throws ClassCastException for anything else. Our SDK only ever builds it with a user service, a params map and a response callback, so that path can only crash. It also drags transport internals into our registration code. The task should serve one purpose: after device info arrives, send registration or device re-registration. Its documentation should say so.

Right now this class implements both SdkDeviceInfoCallback and SynchronizationGuard.CriticalSection. The class comment says one instance serves either interface, depending on what gets put into the fields. The device-info side reads userService, params and callback as UserServiceImpl, the caller's map and its callback. It calls registerUser when the mode is 0 and reRegisterDeviceUser for any other mode. The execute side reads the same fields as DefaultScheduler, TransportContext and EventInternal and calls into the scheduler's members. Nothing in our registration flow would ever put those objects there, so the two roles cannot live in one object.

I will remove the CriticalSection interface, the execute override and the four datatransport imports. I will not guard execute with instanceof checks. A guarded version would still tie the SDK to transport runtime internals for no benefit. The same goes for moving the transport code into a separate class in this package: this file has no reason to know about schedulers at all. I will rewrite the class comment to describe what remains, which is mode 0 for registration, any other mode for re-registration, and the field types.

While I'm here, the two Retrofit callbacks enqueued from this class have unclear names, UserServiceImpl$1 and UserServiceImpl$2. I'll refer to them as RegisterUserCallback and ReRegisterDeviceCallback instead. Those classes must exist with the same constructor shapes: (userService, paramMap, callback) for registration and (userService, callback) for re-registration. I also still need to search the project for anything that passes this task where a CriticalSection is expected, because that code would stop compiling. The constructor and public fields stay the same, so callers that create the task for device info should be unaffected.

The edge cases I must keep as they are: the mode 0 versus non-zero split, and the IOException handling on both requests. Today an IOException reports an exception error to the caller and no response callback is ever created. A test should cover three things. With mode 0, registerUser must be called with the device map and the registration callback enqueued. With another mode, reRegisterDeviceUser must be called with the user key. When the request throws IOException, onFailed must receive the exception error. A simple type check can confirm the class no longer implements CriticalSection.